The analytics tracker in com.microsoft.clarity.l9 is referenced everywhere as the single-letter class `a`, and a sibling as `b`. That makes tracking calls unreadable and hard to search. Rename them to descriptive names and update every call site, with no behaviour change.

In this controller the favorite toggle reports through com.microsoft.clarity.l9.a.l0().A1 with "收藏" or "取消收藏". The holding toggle calls l0().g with the symbol, "_" replaced by "/", and the inverse of isHolding. Both refer to the class only as `a`, which says nothing about its job. Since every caller reaches it through the fully qualified name and the singleton accessor l0(), a pure rename is cheap. I keep l0() and the method names A1 and g as they are so the scope stays small. Renaming methods would touch far more code and add risk.

The same rename has to reach every other user of `a`, including KLinePresenter, the asset fragments, login and KYC screens, and dialogs. `b`, used through x2(), becomes a trading tracker in the same sweep. Kotlin and Java callers alike need updating, and I still need a project-wide search for leftover references such as imports or reflection. A compile check is the main test. Beyond that, a test should confirm that the favorite and holding events still fire with the same arguments.